When a second side-menu tap interrupts a view-mode transition, the cancelled animation still forces its own target mode and fires completion. Mode-change notifications should report the real old and new modes, and `switchToMode` should reliably land on the requested mode.

Android calls `onAnimationEnd` after `onAnimationCancel`. So today a cancelled transition runs the full end path anyway: it "ensures the final mode is set" to `targetMode` and notifies listeners. That is why a quick second tap can end up forced into the first tap's mode. Also, `onAnimationEnd` reads `finalOldMode` from `bg.currentViewMode` at the moment the animation ends. If the mode was already advanced during the animation, the "changed" callback would report the new mode as the old one. The "from" side should be the mode captured when the transition began, probably the `oldMode` variable already in scope there.

My fix is a per-listener `canceled` flag, set in `onAnimationCancel`, that makes `onAnimationEnd` return early. The cancel path still clears `isTransitioning` and `transitionProgress`. I also want `switchToMode` to assign `this.targetMode` from its argument. Otherwise the end handler may read a stale target, since it is probably reading the field.

Tests should pin three things. `switchToMode(SETTINGS)` should yield `SETTINGS` with the menu index in sync and exactly start, changed and complete events reporting COMBAT to SETTINGS. A second menu tap during a transition should leave the mode at COMBAT without any "complete SETTINGS" event. Once the animations settle, `isTransitioning` should be false.